If the fragment is detached within 5000 ms of the equipment session starting, the delayed timeout check still fires afterwards and acts on a fragment that is gone. That can crash the app or touch a dead session. Detaching should cancel any pending timeout.

When the session starts, the fragment posts a Runnable on an anonymous new Handler() with a 5000 ms delay to decide whether to bail on the session. Nothing keeps a reference to that Handler, so nothing can cancel the callback. onDetach already cleans up the session, but the Runnable stays queued. If the user leaves quickly, it runs on the creating thread against a detached fragment and a session that onDetach has already handled. It also keeps the fragment alive until it fires. I can't see the Runnable's body here, so what it touches after detach still needs a look.

The fix is to keep the Handler in a field, timeoutHandler, and call removeCallbacksAndMessages(null) on it in onDetach before the session cleanup. I prefer this over guarding inside the Runnable with isAdded() checks. Cancelling also releases the fragment reference and stops stale work on a later reattach.

Edge cases:
- The field is null if the session never started, so it needs a null check.
- If start runs again, the field is overwritten, and an older pending callback would escape cancellation. That probably doesn't happen, but I should check.

A test should detach before the delay elapses, advance the looper, and assert that the timeout logic never runs.